The seeking-preferences edit screen is still wired to the old profile and interests models and reads the wrong fields. The age deal-breaker count and badge come from the gender field, the seeking gender comes from the city code, the header shows an upper height instead of the seek location, and the two deal-breaker badges sit on the location header and the gender container. The screen should build against the current network models and view model, show the right values, and mark age and distance as deal breakers when their weights say so, because users are being shown misleading preferences.

Right now the activity works on Profile and Interests and pulls its seek profile from profile.coachingSubscriptionStatus.seekProfile. Several reads are crossed. The deal-breaker count adds one when seek.gender equals 11, where it should check the age weight. bindGenderAnswers parses seekProfile.cityCode as the seeking gender. The header text is seekProfile.upperHeightCm. The deal-breaker visibilities go to locationHeader, keyed off gender, and to seekingGenderContainer, keyed off distanceWeight. The gender answer ids are read from coachingSubscriptionStatus answers with questionId 255. The view model calls are also old ones: setSeekingProfileId, statusTextLive, profileInfoLive and setGenderAnswers.

The cause is that the data layer has moved on. The repository's requestProfileDetails already returns Pair<AttributeWeightList?, ProfileResponse?>. EditProfileViewModel.updateGenderAnswers is moving to read fullProfile.seekProfile.gender and the seekAttributes entry whose attributeType is 255. So the activity should read from the same places. I'll switch to UserProfileData and AttributeWeightList, take seekProfile from profile.fullProfile?.seekProfile, use ageWeight for the age badge and the count, read gender from seekProfile.gender, and set the header from profile.seekLocation. The badges go to ageDealBreaker and distanceDealBreaker. For the gender category I match seekAttributes by attributeType 255, which is the same check the view model uses before it patches. If the screen and the view model read different fields, the "no change" comparison could disagree with what the user sees.

I could keep the old types and map the new models into them inside the activity. That would only keep the confusing names, though, and the view model has already dropped them. I'll move straight over. That means the user-data provider handed to ProfileAttributeBuilder becomes one built from UserProfileData, and SeekGender is looked up through its API-value factory. For the adapter I'll assign its listener property instead of calling setListener. The observers become getUpdateResultLive, getProfileResultLive and loadProfile, and the gender result goes through updateGenderAnswers. I still need to confirm that the view model exposes those first three with the Boolean and Pair types the handlers expect. The profileInfoLive it now exposes is typed as CheckInInfoResponse, so it no longer fits onHeaderDataLoaded.

Now for the edge cases. AttributeWeightList.items is probably nullable, so every read goes through orEmpty(): the size, the loop that counts weight-11 interests, and the firstOrNull match in buildPreferenceItems. fullProfile can be null, so the seek profile and the gender answers fall back to null and an empty list. A non-numeric or missing gender still becomes 0, and a null or UNKNOWN SeekGender still shows the no-answer text. If header data arrives before the profile, seekProfile is still null, so age and distance add 0. Height still defaults to 10 when no weight is present.

Other code moves with this. The view model and repository are being aligned in the same pass: saveSeekProfile replaces patchGender, and fullProfile replaces details. NearQuestionFragment also switches to loadProfile. Layout ids such as ageDealBreaker and distanceDealBreaker need to exist in the binding, which still needs a check.

A test should pin down a few things. With ageWeight 11 and distanceWeight 11 plus one weight-11 interest, the count should be three. A gender weight of 11 alone should no longer count. The seeking gender text should follow seekProfile.gender and not a city code. Selected answer ids should come from the seekAttributes entry with attributeType 255. The header should show seekLocation. A null items list should give a zero count without crashing.